Smooth scrolling through the headers-aware list layout manager works only once. Every later smoothScrollToPosition call does nothing or misbehaves, because the scroller it relies on has already been used. Each programmatic smooth scroll should reach its target reliably, every time it is requested.

Today HeadersAwareLinearLayoutManager keeps a single HeaderSmoothScroller in the smoothScroller field. smoothScrollToPosition only sets a new target position on it and passes it to startSmoothScroll, on the theory that retargeting one object saves allocations. A RecyclerView SmoothScroller is meant to be started once, though. After it has run, handing the same instance back to startSmoothScroll is not a valid restart, so the second and later scrolls break. The fix is to build a fresh HeaderSmoothScroller from recyclerView.getContext() on each call. Resetting state on the old instance is not an option, because the scroller's lifecycle does not support it.

I keep the field so that the rest of the class can still refer to the current scroller. Its comment has to be rewritten, since the reuse rationale is now wrong. StartSnapGridLayoutManager has the same flaw with snapScroller, so it gets the same treatment. I should probably also check whether the constructor still allocates a scroller up front that is never used. A test should call smoothScrollToPosition twice in a row and assert that the second call also scrolls to its target.